The measure-error picture dialog depends on this module's own resource holder (AppResources), its own BaseDialog, and custom NonNull2/Nullable2 annotations. The sibling measurement dialogs are moving onto the main app's shared dialog base class and the app's generated R class. Until this one moves too, it is built against a different dialog base and resource namespace from the rest. I want it to extend the app's shared dialog base, look up its layout and view IDs through the app's R, and use the standard AndroidX nullability annotations, with no change to how it behaves.

Right now MeasureErrorPicDialog extends BaseDialog. It finds cl_parent and iv_content through AppResources.id and returns AppResources.layout.pub_identify_4_dialog_fragment_measure_error_pic from getLayoutId. Its onViewCreated parameters carry both the AndroidX annotations and the NonNull2/Nullable2 duplicates. MeasureErrorDialog, MeasureFeedbackDialog, ModeSelectDialog and BodyHeightDialog are moving to app.main.base.dialog.BaseDialogFragment and com.scan.soaringscan.R in the same way, so this class has to follow for the set to stay consistent.

I'll keep the edit mechanical. I'll swap the imports, change the superclass, and point the resource references at R. I'll also drop the duplicate annotations and keep @NonNull/@Nullable from androidx.annotation. The class relies on a `view` field, the getLayoutId override and super.onViewCreated. I'm assuming BaseDialogFragment provides the same contract, and I still need to check that it exposes `view` the way BaseDialog did. I'll also make sure the layout and the cl_parent and iv_content IDs resolve under com.scan.soaringscan.R. The noopFloat calls and the constraint-cloning order in initViews stay as they are. initViews still has to run before showBitmap touches constraintSet.

To verify, the class should compile against the new base. Opening the dialog should inflate the measure_error_pic layout, and showBitmap should still resize the image through the cloned ConstraintSet.